The video preview release screen is out of step with the presenter and video-publisher interfaces, which now use different method, field and callback names, so it no longer builds. The wanted outcome is that it compiles against the current interfaces and behaves as before. On open it should still load its initial data. Publishing should still upload the video and cover, show the progress dialog and handle the success result.

Right now `initData` calls `mPresenter.loadData()`. The publish path fills `params.coverUrl`, hands the params over with `mVideoPublish.setParams(params)`, and implements `onProgress` and `onSuccess` on the `VideoPublishListener`. None of those names match the presenter and publisher anymore. Across the detail and release fragments, callers are being moved to one naming scheme, such as `requestComments`, `inform`, `care` and `collect`, and this fragment has to follow. I could add alias methods that keep the old names alive. But that would bring back exactly the mismatched names this cleanup is removing, so I am updating the call sites to `fetchMessages`, `coverPath`, `publish`, `onPublishProgress` and `onPublishSuccess`.

The part I need to be careful about is `publish(params)` replacing `setParams(params)`, because the new name suggests it may start the upload right away. The listener is still attached after that call. If `publish` starts work before `setListener` runs, an early success or progress callback could be missed, so the publisher's behaviour still needs a look. `coverPath` receives `mCoverUrl` unchanged. I should check whether the field expects a local path or a URL. The success handler still reads `result.coverUrl` and `result.videoUrl`. A test should check three things: opening the fragment triggers `fetchMessages`, publishing sets `videoUrl` and `coverPath` from `mUrl` and `mCoverUrl`, and a publisher success reaches `onPublishSuccess` with the dialog shown.